Several home-screen tests construct notice JSON field by field (id, type, imageSize, ageMinutes, title, brief, url) and append it to the fake back end's notices. The message list test repeats this block. Seeding notices should be one shared, readable step, so the tests stay consistent and short.

In ListMessageActivityTest the setup loop makes a Gson JsonObject for each of n − 1 strategy notices. It fills in id 500+i, type 1, imageSize 0, ageMinutes 2000+i, a title, a brief and a /static URL, then adds the object to server.state().data.array("notices"). HomePageActivityTest has the same block for its flash notices, differing only in the values. The profit-rolling tests also carry their own copies of the server-clock setup. HomeTestSupport already collects shared home-test helpers, so I'll put a static notice-adding helper there. It takes the server State plus id, type, ageMinutes, title, brief and url, and fixes imageSize at 0, because neither caller sets an image.

Here the loop body becomes a single call with the same arguments as today. After that, the Gson JsonObject import is unused and has to go. The JSON the fake server holds must stay field-for-field identical, including the notice order. The existing assertions on the list then show that the data seeded is unchanged, so no new test is needed.